The helpers in i_2 carry one-letter names (h, i, k, g, e, b, d, j, n), so callers such as the paired-meter key building in ScanResultRunnable are hard to read. Each helper should get a name that says what it does, with no change in behaviour.

ScanResultRunnable builds the two preference keys for a newly paired meter by calling i_2.h with msf.pairedCount and a StringBuilder that starts with "BLE_PAIRED_METER_NAME_" or "BLE_PAIRED_METER_ADDR_". h only appends the number and returns the string, but at the call site nothing says so. The same helper builds the same keys in MeterLink and MonitorMeterConnectionService. The other helpers have the same problem: k reads a Boolean preference, i concatenates two strings, and g parses one list item.

I rename each helper after what it does: h to appendNumber, k to booleanPreference, i to concat, and the others to match. I keep the bodies and the class as they are, rather than inlining the StringBuilder logic at each call site, so that every key keeps exactly one way of being built. Renaming a public static method breaks every caller, so each call site in the project has to move at once, including the ones not yet checked. A test should confirm that appendNumber(2, new StringBuilder("BLE_PAIRED_METER_ADDR_")) still returns "BLE_PAIRED_METER_ADDR_2", so that keys already stored keep matching.